The flag in MickeyDataSource that records whether all connections have leaked is a primitive boolean, but the code sets it with the boxed Boolean.FALSE and Boolean.TRUE. That mixes types, adds needless auto-unboxing, and draws static-analysis warnings. It should use plain boolean literals, with behaviour unchanged.

The static field isAllConnectionsLeaked is a primitive boolean. It starts as Boolean.FALSE. In the connection failure path it becomes Boolean.TRUE, once the exception message contains "No ManagedConnections" and just before dumpInUseConnections() runs. Each of these assignments unboxes a Boolean constant into the primitive. That works, but it reads as if the field were a wrapper type, and linters flag it as pointless boxing.

I could change the field's declared type to Boolean so the constants match. That would invite null and change nothing useful, since the flag is only ever true or false. So I keep the primitive and write the literals false and true. Behaviour stays identical. The initial value is still false, the log message and dump call are untouched, and the flag is still set to true before the dump. Nothing else in the file needs to change for this. A test only has to confirm the existing behaviour: the first "No ManagedConnections" failure dumps diagnostics, and the flag is true afterward.